The dispatch lambda classes import kotlinx.coroutines.CoroutineScope under the alias LaunchScope. Other files do the same with renamed types such as SeekMap, Paint and Key. Readers have to resolve the alias before they recognise a familiar type, and the aliases make searching for real usages harder. The code should refer to these types by their real names, with no change in behaviour.

In this file, kotlinx.coroutines.CoroutineScope is imported as LaunchScope. Branch 1 casts value to it before handing the scope to the StatusChecker path. Branch 11 casts target to it, because the arguments are reversed there, and passes it to CoroutineLauncher.start together with an IncludedLayoutBinding task. The alias adds nothing. It hides the fact that these casts expect an ordinary coroutine scope, and it differs from what someone searching for CoroutineScope would find.

I will drop the alias from the import and write CoroutineScope at each cast. An import alias is purely a compile-time name, so the runtime cast target is the same class and every branch behaves exactly as before, including the ClassCastException on a mismatched argument. I need to check that nothing else in this file is already named CoroutineScope, otherwise dropping the alias would cause a clash. DispatchLambdaA uses the same alias and should change the same way, as should the other aliased types elsewhere. A compile plus the existing dispatch tests should be enough to confirm this.